Paginated lists in the shop goods screen and similar screens can show wrong or duplicated items. This happens when a slow response for an earlier page arrives after the user has refreshed or loaded another page. Only the response for the current page request should change the list or the paging state.

Right now getStoreGoods calls ApiService.storeGoodsList with the shared page field, and both callbacks act on whatever page holds when they fire. If a pull-to-refresh resets page while a load-more request is still in flight, the late response still goes through fillData. A late error is no better: it calls refreshComplete and, when page is above 1, decrements page, which corrupts the counter for the request that is actually current. The same pattern recurs in the search, category, grab, provider, ranking, money, goods-manage and mine-needs lists, so each needs the same treatment.

I'll capture the page value in a final local when the request is built. In onResponse and onError, I'll return early if it no longer equals page. That is the least invasive option; cancelling the earlier request would probably need tag support in ApiService that I would have to check first. One edge case remains: two requests for the same page number would both pass the check. A test should fire a load-more, then a refresh, deliver the stale callback last, and confirm the list and page stay unchanged.